The task classes hold the same injected NpcTracker and RegionCycle under different, misleading field names. AttackBandosTask calls them "context" and "target", and other tasks use names like "playerState", "destinations", "state" or "startTile". The same collaborator should carry one clear name everywhere, so the tasks read alike and are easier to maintain, with no change in behaviour.

In AttackBandosTask the injected NpcTracker sits in a field named context and the RegionCycle in one named target. "target" reads like the NPC being attacked, but it is really the region cycle whose currentRegion() gates the attack. The sibling tasks name the same two objects differently again, so a reader has to remap names in every file. I'm settling on tracker for NpcTracker and regionCycle for RegionCycle, named after their types, in every task. In AttackBandosTask that means renaming the two fields and the constructor parameters, and updating every use in run(): the zone and nearby-object checks, hasTrackedNpc, currentRegion, and the getTrackedNpc().getNpc().interact call.

This is a pure rename. Conditions, their order and the STRINGS[0] interaction stay the same. Constructor parameter order stays the same too, so injection is unaffected. Where TickTimer or NextTileTask fields clash with the new names, as in DrinkStaminaTask, they become timer and nextTile. In EatFoodTask the local variable food no longer shadows a field, so this.food becomes timer. No new test is needed. The existing task behaviour should still pass, and compiling confirms no stale references remain.